The profile screen has several bugs. Gallery images are re-encoded as JPEG but uploaded under the original file's content-type, such as PNG. The "allow marketing team to change" switch in the edit-description dialog always opens unchecked, whatever the saved setting. The time-zone picker can preselect the wrong zone when one zone ID appears inside a longer one. A failed upload-URL request leaves the loading dialog on screen. The upload task leaves streams and the connection open. A new profile picture's preview appears in the company logo slot. All of these should behave correctly.

The gallery path re-encodes the picked image to a JPEG file before upload. It then sets `mimeType` from `getContentResolver().getType(selectedFileUri)`, which is the source's type. That value is sent as the upload content-type, so a PNG pick goes up as JPEG bytes labelled `image/png`. The capture path already resets `mimeType` to `image/jpeg`, and its comment says why: a type left over from a gallery pick would otherwise be sent. The simplest fix is to stop asking the resolver for the type and set JPEG in the gallery path too. The file is always JPEG, so the field is effectively constant. I'll update the field's doc comment and the capture-path comment to match. The display name still comes from the content URI, and the catch that falls back to "logo" stays as it is.

In the edit-description dialog, `editDescriptionSwitch` is found but never initialised, so it always shows the layout default. I'll set it from `StaticInfo.user.getCompany().getAllowMarketTeamToChange()` behind the same null check on the company that the description text uses. I'll use `Boolean.TRUE.equals` so a null flag reads as unchecked and doesn't throw when unboxed.

The time-zone preselection loops over entries of the form "ID (SHORT)" and picks an entry when it `contains` the current zone's ID. The last match wins, so a zone ID that is a substring of another entry can select the wrong row. Since each entry is built as the ID followed by " (", I'll match on `startsWith(id + " (")` instead. IDs are unique, so at most one entry matches. If none matches, `selectedTimeZone` keeps whatever it held before, the same as today.

Both upload-URL requests have an `onFailure` that logs and shows a Snackbar but never dismisses `loadingDialog`. The spinner then stays up after a network failure. I'll call `Utility.dismissProgressDialog(loadingDialog)` at the start of each. That is probably the helper the success paths already use, but I need to confirm the dialog reference is in scope in both callbacks.

The upload AsyncTask declares `conn`, `output` and `fis` inside the try, and an exception skips any cleanup. I'll move the three declarations above the try as nulls and add a finally block. It closes the file stream, then the output stream, each in its own try so one failure doesn't skip the other, and then disconnects the connection. `responseCode` still starts at 0 and stays 0 on failure. I need to check that the existing success path doesn't close these itself in a way that would now double-close. Closing twice is harmless for these streams anyway.

The Glide preview after cropping always targets `companyImageView`, even when `isCompanyLogo` is false and the upload is for the profile picture. I'll choose `previewView` from `isCompanyLogo`, mark it final so the anonymous `BitmapImageViewTarget` can use it, and use it for the target, the resources context and `setImageDrawable`. Tests should pin down the following:
- A PNG gallery pick uploads with `image/jpeg`.
- The switch reflects true, false and null flags.
- The zone matching picks the exact zone even when its ID is a substring of another zone's ID.
- The loading dialog disappears on `onFailure`.
- The streams are closed when the write throws.
- A profile-picture pick updates `profileImageView` and leaves the logo unchanged.